The styleable arrays in StyleableIds (AutoSizeTextView, PageIndicatorView, ViewfinderView) hard-code raw attribute id numbers such as 2130969215. Those numbers only hold as long as the linked resource table assigns the same values. When attributes are added or removed they shift, and the arrays then quietly read the wrong attribute or nothing. The arrays should follow the real attribute ids from the build so that they stay correct across resource changes. The project should also have a check that the pinned id classes agree with the resource table.

Right now each styleable array in StyleableIds is a literal list of integers. The class comment describes the model. Each int[] lists attribute ids, and each Name_attr int, such as AutoSizeTextView_isAllCaps = 1, is a position in that array. The example in the comment even names concrete ids: index 1 of AutoSizeTextView is 2130969215, and index 6 of ViewfinderView is 2130969142. Nothing ties those numbers to the attributes they are meant to denote. The values come from one particular linking of the resource table. Once aapt assigns ids differently, for instance after a library adds an attribute earlier in the alphabet, every number after it moves. The arrays still compile, but obtainStyledAttributes would look up the wrong attributes or unknown ones.

The fix I want is to write each entry as a reference to the generated R.attr constant. For example, AutoSizeTextView becomes R.attr.autoMaxLines and R.attr.isAllCaps. PageIndicatorView gets its nineteen piv_ attributes, and ViewfinderView gets its twenty-three attributes from cornerColor through showResultPoint. I could instead re-derive the numbers and add a test that compares them, but that only detects drift after the fact, and the next resource change would need another manual update. Referencing R.attr makes the build carry the correct value. I am also rewording the comment example to name R.attr.isAllCaps and R.attr.frameRatio rather than raw numbers.

The care point is ordering. The index fields stay as they are, for example AutoSizeTextView_autoMaxLines = 0 and AutoSizeTextView_isAllCaps = 1. So each array has to list the attributes in exactly the order the indices assume, and the counts have to match the documented nineteen and twenty-three. The comments say the indices follow the alphabetical order of attribute names. The sequence I write should be alphabetical, and it must line up with the numeric order of the old ids, so that no index changes meaning. I need to check that every name I reference actually exists in R.attr, because a misspelling only shows up as a compile error. The other pinned classes (StringIds, ColorIds, AttrIds and the rest) probably have the same weakness and still need a look.

The test should walk each pinned id class alongside its R counterpart, pairing StringIds with R.string, AttrIds with R.attr, and so on. For every int field, it should assert that the value equals the R field of the same name. That catches stale literals left in any of those classes. A second check under Robolectric should load a string and resolve a theme attribute, so that the ids work against the real linked table and not only against each other.